Error reporting in the home screen listeners is inconsistent. Some go through the static handlers with a looked-up fragment delegate, and others use separate reporting helpers. Failed refreshes of the "others" goods list should be reported through the same per-fragment path as the other home screens, so all of them behave alike.

Today HomeOthersLoadStateListener picks the first LoadState.Error it finds. It checks the source refresh and prepend states, then the append and prepend states. It passes that error to ErrorHandlers.handleError, together with a delegate from FragmentDelegates.delegate(fragment), the "refreshGoods" tag and R.string.toast_refresh_goods_failed. The sibling collectors and callbacks are moving to a fragment extension, delegateOf(), which exposes handleError directly. This listener should follow them rather than keep the two-step static lookup.

I'll replace the two static imports with ext.delegateOf and call fragment.delegateOf().handleError with the same tag, error and string resource. The order of the error lookup stays the same, so which error gets reported does not change. The other home support classes switch the same way. I still need to check that delegateOf resolves the same delegate for HomeOthersFragment that FragmentDelegates did. A test should pin down that a refresh error still reports "refreshGoods" with the goods-failed toast, and that no report happens when no error state is present.